The gateway socket service is full of bare literals that duplicate values defined elsewhere: the camera capability tag it matches during device search, the broadcast action for a saved IR device, the command codes it records in APP.COMM and later compares against, and the numeric RF device types used for naming and typing devices. If any shared definition changes, this service silently falls out of step. Please make the service use the project's shared definitions for all of these, with no change in runtime behaviour: same matching, same broadcasts, same device types and names.

Today the service hard-codes several values that have homes elsewhere in the project. In onSearchFound it compares the capability string against the literal "R2WiFi". When handling reply 0x19 it broadcasts with the literal action "receiver_filter_SaveIRDeviceReceiver". It stores command codes into APP.COMM as 0x11, 0x20 and 0x71 inside the receiver's switch, whose case labels already use COMM_VALUE_11, COMM_VALUE_20 and COMM_VALUE_71, and then checks APP.COMM against the raw hex numbers in the 0x19, 0x72 and 0x93 branches. The RF helpers, obsRFDeviceName and obsRFDevice, switch on and assign the plain integers 1, 2, 3, 4 and 35 for switch, adjust, socket, curtain and lock.

The trouble is that the same fact is written twice. The receiver sets APP.COMM right beside a case label named after the constant, yet writes the number out again, and the response handler compares against that number in a different part of the file. If a command code is ever redefined, the store and the check drift apart without any compiler help. The device types have the same problem: the numbers 35, 4, 2, 3 and 1 have to agree with whatever DeviceAddress and the rest of the app treat as lock, curtain and so on, and nothing ties them together.

My plan is to point every one of these at the shared definitions instead of inventing new local ones. The command codes use the COMM_VALUE_* constants already on SocketReceiver, both where APP.COMM is set and where it is tested, so producer and consumer read the same symbol. The device types use DeviceAddress.TYPE_LOCK, TYPE_CURTAIN, TYPE_ADJUST, TYPE_SOCKET and TYPE_SWITCH, which sit next to the isLock, isCurtain and similar checks they belong with. The search tag and the broadcast action come from the protocol Constant class, which means importing it. I could add private constants to this service, but that would just move the duplication around, so reusing the existing shared ones is the right call.

Since this should be purely mechanical, the values are what matter, and each needs checking against its definition. COMM_VALUE_11, COMM_VALUE_20 and COMM_VALUE_71 should be 0x11, 0x20 and 0x71; they are probably in hex, given that the receiver sends "11|", "20|" and so on. The TYPE_* constants have to equal 3, 2, 4, 35 and 1 exactly, and they must be static final ints known at compile time or they won't work as switch labels in obsRFDeviceName. Constant.IPC_FLAG probably holds "R2WiFi", and I need to confirm that, because the comparison ignores only case and any other spelling would change which devices are found. Constant.RECEIVER_FILTER_SAVEIRDEVICE must match the action string the IR save receiver registers for, or that broadcast stops arriving.

I'm leaving some things alone. The switch still dispatches on raw reply codes such as 0x19, 0x72 and 0x93, the 0x93 branch keeps its long literal action name, and the extras still use the literal 0x19 for "comm". Resetting APP.COMM to 0 is unchanged too. Nothing outside this file needs editing as long as the constants exist with the values above.

A test should confirm that each constant resolves to its old literal: the three command codes, the five device types, the capability tag and the broadcast action. A behavioural check would then feed obsRFDevice addresses recognised as each device type and assert the same type number and the same name prefix ("插座", "调光", "窗帘", "门锁", "开关") followed by the index. It should also simulate an 0x19 reply while APP.COMM holds COMM_VALUE_11 and an IR address, and assert that the save broadcast goes out with the expected action.